When a story runs over a page break, the reader counts it twice. From the story that continues onto the next page, tapping "next story" opens the same story again instead of the one after it. The page the reader returns to on back then follows the doubled count, not the page the reader was actually on. A story that goes on across a page break should count once, so that "next story" moves to the real next story. Going back from that story should land the reader on its page, for example page 3 for a story found there.

In PDFDetailsEditionStatusController, the edition's stories are built by walking the page metas in order. For each page it records in articlesPositions the number of articles collected so far, then adds an Article for every box that has an id. Boxes without an id are skipped. Nothing stops the same id from being added twice. A story that fills page 1 and carries on at the top of page 2 therefore shows up twice in a row in storiesModels. That list is probably what the details pager steps through. So "next story" from 2001 lands on 2001 again, and every later story sits one index further than it should.

The smallest fix that matches how editions are laid out is to skip a box whose id equals the id of the last article already collected. A continuation always follows straight on from the part before it, at the top of the next page. Comparing with storiesModels.lastOrNull() catches exactly that case. It still keeps an id that comes back later in the edition after other stories, which may be a separate mention the publisher wants listed. Deduplicating across the whole edition with a set would be broader and could hide such entries. I keep the skip as a takeIf on the existing box.id chain, so boxes without an id behave as before. I also update the comment that describes the map.

The page map needs care after this. A page holding only a continuation now adds no articles. It gets the same entry as the page after it: in the test layout, pages 1 and 2 (counted from 0) both map to 1. The code that turns an article index back into a page for LAST_PAGE_NUMBER has to resolve index 1 to page 2, not to the empty page 1. Whether it picks the last page whose start is at most the index, or the first page with an exact match, still needs a look. If it takes the first match, it has to change too. An edition whose first page is only a continuation cannot happen, because there is no prior article. A page that repeats the same id in two boxes in a row would also collapse to one entry, which seems right.

On the Android side nothing else should need to change if the index-to-page lookup holds. The details activity already returns LAST_PAGE_NUMBER, and the reader already moves its ViewPager from the result.

The test should build exactly this layout. It rewrites the fixture's editions.json so that story 2001 spans pages 1 and 2 and page 3 holds 3001 and 3002. It opens the first edition, taps the first story on the PDF, and waits for 2001's html. It then presses the next-story container and requires 3001's html, which would fail while the duplicate exists. Pressing back should give a result intent whose LAST_PAGE_NUMBER is 2. Feeding that result to the reader should leave its pdfViewPager on item 2. That covers both the duplicate and the page lookup over the now-empty continuation page.